The afterimage particle registration fails to compile. `SimpleParticleType` is constructed with a string id, but its constructor takes an "override limiter" boolean. Golem afterimages need to register properly so the mod builds and the effect can spawn. The particle should keep its "afterimage" registry name and its normal limiter behaviour.

The `AFTERIMAGE` holder registers "afterimage" on the `PARTICLES` DeferredRegister, which is already tied to `ModularGolems.MODID`. Its supplier passes "modulargolems:afterimage" into `SimpleParticleType`. That constructor takes a single boolean, `overrideLimiter`, so the string doesn't type-check. It is also redundant, because the register call already builds the namespaced id from MODID and the name. The fix is to pass `false`, so afterimages obey the vanilla particle limit like most particles. Trailing visuals that may be emitted often probably shouldn't bypass that cap.

I'm keeping the DeferredRegister route rather than registering directly, since the rest of the file uses it. Other changes that ship alongside this one probably include the client-side provider for this particle, and that wiring still needs a look. A test should check that the registry holds the particle under the mod's namespace with the name "afterimage", and that `spawnAfterimage` can resolve `AFTERIMAGE` without errors.